Some view fields are named in ways that no longer match what they hold. The text view that shows how many likes a user has received is called mConsideredFeasible. In the maintenance publishing screen, the submit button and its request method still use "Repurchase" names. These misleading names make the code harder to read and maintain. Each should be named after what it actually represents.

In UserInfoActivity, the TextView bound to R.id.liked_num is named mConsideredFeasible, although it only ever shows mUserInfo.likedNumber. The comment above it, 用户被点赞（关注可行）的数量, probably explains where the name came from, but it misleads anyone reading the code. I am renaming it to mLikedNum so it matches both the view ID and the neighbouring fields, mAttentionNum and mFansNum. The setText call that uses it changes as well. This activity uses Butter Knife, so the binding class assigns and clears the field by name, in bind and in unbind. That class has to use the new name, and the descriptive string in findRequiredViewAsType should change too, so that an error for a missing view names the right field. If any binding reference is missed, the build will fail. That is the main thing to confirm.

PublishMaintainActivity has the same problem. mPublishRepurchase and requestPublishRepurchase look copied from a repurchase screen. I am renaming them to mPublishMaintain and requestPublishMaintain, and behaviour stays the same. There is nothing new for a test to check beyond a successful build and the likes count still showing correctly.